When the device is offline, the interceptor sets its own hardcoded max-stale window for cached responses. That window can drift from the cache lifetime the shared HTTP client configures. Offline staleness should follow the shared client setting so both always agree.

In the offline branch, CustomInterceptor rewrites the response. It strips "Pragma" and sets "Cache-Control: public, only-if-cached, max-stale=" followed by a local int, 60 * 60 * 24 * 28 seconds, which is four weeks. That number lives only here. If the staleness period that MyOkHttpClient uses changes, this header quietly keeps the old value. I want to reference MyOkHttpClient.CACHE_STALE_SEC directly rather than copy its value into a local constant, because a copy would drift the same way.

The constant is probably a long, so I'll type maxStale as long. The string concatenation into the header works the same either way. I still need to check what CACHE_STALE_SEC is actually set to. If it isn't four weeks, the trailing comment saying "4 weeks" becomes misleading and should be reworded. A test should simulate the no-network path and assert that the max-stale value in the header equals MyOkHttpClient.CACHE_STALE_SEC.